The Harbin recharge and payment history never shows the tenth record on the card. The eleventh read command asks for record "10" as hex (0x10, record 16), not record 10. The tenth transaction should be read and listed along with the other nine, so users see their full recent history.

The READ RECORD commands are built as "00B2" plus the record number in hex plus "C400". Records 1 through 9 are correct, with 01 to 09 in the P1 byte. The eleventh command in APDUMap, READCARDHARBINRECHANGE11 and READCARDHARBINPAYMENT11, uses "00B210C400", which asks for record 0x10. That is record 16, not record 10. The hard-coded apdus[10] in APDUService's Harbin readers has the same mistake. The fix is to use 0A, the hex for 10, in both places. A decimal-looking "10" would be wrong again.

The callers also allocate and parse only nine responses, so a tenth reply would be dropped even once it is read correctly. Those arrays and loops need to grow to ten, covering apdus[1] through apdus[10]. The Chongqing payment loop has the same limit of nine. A test should put a tenth record on a Harbin card and check that both the payment and recharge lists include it. It should also check that a tenth Chongqing payment appears.